The remaining-fuel, battery and statistics screens each pad the chosen dates with their own copies of the day-start and day-end time suffixes before querying the server or building share links. This duplication invites drift. The padding should be defined once and shared, with no change to the values sent.

In RemainFuelFragment the request parameters for the oil-remain-per-day service take the two date text views and append literal " 00:00:00" and " 23:59:59" strings. That gives STARTTIME and ENDTIME that cover whole days. BatteryFragment and StatisticalActivity do the same, and StatisticalActivity also does it when it builds the share URL. If anyone adjusts the boundary format in one place, the screens quietly disagree.

I'll point all of these at Config.STARTTIME and Config.ENDTIME and add the Config import to the fragments that lack it. StatisticalActivity already uses Config for SHAREOTHER. The constants have to keep the leading space and exact values, or the server receives malformed timestamps. I still need to check what other call sites concatenate these suffixes. A test should pin down that the STARTTIME and ENDTIME parameters equal the date text plus " 00:00:00" and " 23:59:59" exactly as before. It should also check that when there is no connection, params still ends up null.